The time-picker listener that asks the user for a custom reminder message calls AlertDialog.Builder and the RecyclerView adapter through single-letter methods (p, h, q, m, j, r, and h on the adapter). These do not match the public AppCompat and RecyclerView APIs, so the code is hard to read and probably won't compile against the real libraries. The listener should use the standard, readable calls while behaving exactly as it does now: the same title, prompt, input field, and OK and Cancel buttons, and the reminder list refreshing after a reminder is saved.

Right now onTimeSet builds a dialog with an Arabic title and an explanatory message. It attaches an EditText for the notification text and wires a positive button labelled "موافق". That button schedules a one-time reminder through service.scheduleOneTime, then calls service.adapter.h() and service.updateEmptyView(). A negative button labelled "إلغاء" cancels the dialog, and a final r() call displays it. The names p, h, q, m, j and r are unclear. From their arguments and the order of calls, they map to setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. The adapter's h() is the list refresh, so it maps to notifyDataSetChanged.

I'm replacing each call with its public-API equivalent and not restructuring anything. Sibling code in the reminder service and the web-view activity is moving to setView, create and setPositiveButton in the same way, so this stays consistent. I'm keeping notifyDataSetChanged rather than finer-grained notifications. The existing comment already ties the refresh to the reminder dialog being open, and I don't want to change that assumption here. All strings and the blank-input fallback stay as they are.

A test should check four things. The message dialog shows the same title and prompt with one text input. Confirming schedules a reminder with the picked date and time. The reminder list and the empty view update afterwards. Cancel dismisses the dialog without scheduling anything. Other callers of these short builder methods probably exist elsewhere in the project and still need a look.